Our activities extend a base class called `j_2` from package `i`. The name tells a reader nothing, and it hides which AndroidX activity behaviour these screens depend on. Each activity should declare its real base as the standard AppCompat activity, so the code is readable and maintainable.

MainActivity extends `j_2`, imported from `i`. Several other screens use the same base: WallpaperViewAndSet, MyThemes, CreateMyOwnTheme, PreviewActivity and Language. DialogConfirmClickListener also stores its owner as a `j_2`. The name is unclear, and everything here behaves like a normal AppCompat activity: fragments, FragmentTransaction, interstitial ads shown on back press. So I am switching MainActivity's supertype and import to androidx.appcompat.app.AppCompatActivity. I am not wrapping or aliasing the odd class, because that keeps two names for the same concept.

The swap has to happen in every activity at once, including the Kotlin CreateMyOwnTheme. DialogConfirmClickListener's field and constructor parameter must change too. It casts its owner to MainActivity or Language, and that cast only holds if both share the new base. I still need to check whether `j_2` overrides anything MainActivity relies on, such as theme or locale handling, before deleting it. A test should launch MainActivity and confirm that fragment tab switching and the back-press interstitial still work.